The colour palette for name-hashed things (route lines and generated letter icons) sits under an ads-library package with a meaningless name. Callers also index it with a hardcoded 22. The palette should live in the app's own code under a readable name, so it can be edited without breaking callers.

Right now IconManager picks the background colour of a generated letter icon from nu0.t, using Math.abs of the name's hashCode modulo a literal 22. MapUtils does the same for polyline colours. The array does hold 22 colours, so nothing breaks today. But the class sits in com.google.android.gms.internal.ads, which is unrelated to its job, and its name and field name are unclear. The literal 22 also has to match the array length by hand, so anyone who adds or removes a colour gets a wrong distribution or an out-of-bounds error.

I'll move the class into app.icon as NameColors with the field PALETTE, keeping the values and their order. Both call sites should use PALETTE.length instead of 22. Because the contents and order stay the same, every name keeps its current colour, which matters since the map comment promises stable colours across redraws. I drop the old import here and update MapUtils' import. Other references to nu0 probably still need a search. A test should check that a given name maps to the same colour as before and that the index is always within bounds.